The select field view holder no longer compiles. The shared field view model's `userValues` map now takes non-null string keys, and this holder still indexes it with a nullable field id. The holder needs to build again and keep recording the user's selection under the field's id.

In `SelectFieldViewHolder`, the selected value is written into `fieldViewModel.userValues[field?.id]` in two places. One is when a preset `dataKey` is resolved against `valueList`. The other is when the typed text matches an entry's value. Both use `field?.id`, which is nullable. The sibling view holders and view models are being aligned to a renamed, stricter API. That includes `localValidation` taking the field id, the `selectedOptions` and `onDismiss` props, and `isNewList`. So the map's key type is probably now non-null `String`, and a nullable key is rejected.

I'll coerce the key with `field?.id.orEmpty()`. It is the smallest change, and it matches the `orEmpty()` style used for `dialogText` in the password holder. I'm avoiding a `!!` assertion, which would crash on a missing id, and restructuring around a `field?.let`. The edge case is a null field or id. Its value then lands under the empty-string key instead of a null key, and readers of that key probably still need a look. A test should check that choosing an option stores `UserSelectedData` with the matching key and value under the field's id.